WebPageFragment reads its parameters by casting the hosting activity's args to WebPageParams. That ties the fragment to one particular activity, and it fails obscurely when hosted elsewhere or after restoration. The fragment should read its parameters from its own arguments and fail with a clear error when they are missing.

Right now onCreate assigns args from baseActivity.args cast to WebPageParams. The fragment therefore depends on whatever the activity happens to hold rather than on what it was given. WebViewActivity already builds the fragment and sets fragment.arguments to webPageParams.toBundle(), so that bundle is the natural source. I'll switch onCreate to getFragmentArgsOrThrow(), which probably rebuilds WebPageParams from the arguments bundle and throws on absence. That gives a clear failure instead of a ClassCastException or a null from the activity. The URL check with URLUtil.isValidUrl stays as it is.

Alongside this, WebViewActivity should fetch its params through lifecycleComponent.getViewArgsOrThrow rather than casting the jumper. The AlertDialogManager import moves to the common.ui.dialogs.alert package, so I should check that its usages still compile. Tests should pin down that the fragment gets the right url from its bundle, and that it throws when no arguments are set.